When a page shown inside the app follows a link to another site, that site loads in the app's own web view, where the app's bridges and script interfaces are available to it. Links to other sites should open in the phone's browser instead. The app's own pages, whether bundled with the app or served from the configured server, should keep opening inside the app.

Today the web view clients, CloudWebViewClient and the one in CloudWebViewFragment, only hand mailto: and tel: links (and a few special cases) to other apps. Every other URL returns false from shouldOverrideUrlLoading, so any host loads in place. I plan to add a check after the existing ones. A URL whose scheme is not file, and whose host does not match the host parsed from mAppConfig.getServerUrl(), goes out through an ACTION_VIEW intent, and the method returns true. Comparing against the configured server URL, not a hard-coded host, keeps this correct when a tester's app_config.json points at a different server. TextUtils.equals handles a null host without throwing. Bundled pages under file:///android_asset have scheme file, so they stay in the app.

In this test I want to pin down both directions on PlainWebPageActivity's web view. A bundled file URL must return false, and a URL on another site must return true. The started activity must carry that URL as its data string. WebShellTest does the same for the shell, using a server-URL page.